Loading the stored list from the snapshot store's backup no longer lines up with the store, whose backup file and open routine now go by different names. The load should compile and behave as before: read the file if it exists, otherwise fall back to the default.

Right now the coroutine locks on the receiver and takes the store's `backupFile`. If that file exists, it calls `openOrInitialize` with true, null and a `ProjectionFunction(storage, 23)`. Any throwable becomes a failure value, so a missing file or a failed load leaves the default result in place. `SnapshotStore` probably now exposes these members as `recoveryFile` and `openDatabase`, so the old references no longer resolve.

I will point this code at the new names. I could keep the old names as aliases in `SnapshotStore`, but then the store would carry two names for one thing. I'm keeping the lock, the existence check, the arguments and the catch-all as they are, so behaviour should not change. Other callers of the old names still need a look. A test should cover three cases: an absent file returns the default, a present file loads the list, and a corrupt file falls back to the default rather than throwing.